On the paged list screens, the "load more" footer at the bottom of the list acts like a normal list row. Tapping or focusing it highlights it, and it probably also triggers the list's item-click handling for a position that has no data behind it. The footer should only act as a host for its load button, on every paged screen.

In this activity the footer is attached with the one-argument addFooterView(mFooter) in three places: after a SYSTEM_ERR rollback of mCurrentPageNo, and in the two branches where a page loads and mCurrentPageNo differs from mTotalPages. That form registers the footer as a selectable list item. So the list selector can land on it, and an item click on it probably reaches any OnItemClickListener with a position past the adapter's data. The load action should come only from the footer's own button, which AT0100 wires to R.id.btnLoadData.

I will use addFooterView(mFooter, null, false) so the footer is not selectable, rather than adding position checks inside every click listener. The same call needs the same fix in AT0040, AT0043, AT0045, AT0050, AT0090 and AT0100, and probably in other screens too. A test should show that tapping the footer row outside its button causes no item click. It should also show that the button still loads the next page, including after a SYSTEM_ERR retry.